The RSS fetch callable still wraps its whole body in a switch on `kind` that has only a default branch. A comment explains that the other kinds were once merged in and are now gone. The class Javadoc still says the class switches behaviour by kind. That is misleading: readers look for other branches that do not exist, and the extra nesting makes the one real path harder to follow. I want the class to read plainly as what it is, a task that fetches and parses one RSS source. Its documentation should say so, and its runtime behaviour should stay exactly the same.

Today `call()` switches on `kind`, but the only label is `default`, so every value of `kind` takes the same path. That path casts `owner` to `RssFeedFetcher` and `input` to `ArticleSource`. It fetches the RSS text with `fetchRss` and parses it with `parseItems`, then stamps each `FeedItem` with the source name and returns the list. On `XmlPullParserException` it logs the URL and the exception through Timber, sends a `WARNING_RSS_CONTENT` event and returns an empty list. On `IOException` it logs, sends `WARNING_RSS_NETWORK` and returns an empty list. The switch is leftover scaffolding, and its comment says as much.

I'll lift the body of the default branch out to method level and drop the switch entirely. I'll also rewrite the Javadoc so it describes a single RSS-source task and notes that kind is 0. Every statement, catch clause, log call and return value stays as it is, including the stray `Locale.getDefault()` call whose result is unused. This task is about structure, not about changing logging or error handling. I'm not adding a guard that checks `kind == 0` and throws otherwise. The current code accepts any kind, and a new failure mode would be a behaviour change that callers might not expect.

I considered removing the `kind` field itself, since nothing in this class branches on it anymore. But the field is public and set through the constructor, so other code probably constructs the task with it or reads it. Removing it means checking every caller across the project. That is a separate cleanup, so the field stays for now and the Javadoc records its expected value.

No callers need to change, because the method signature and return values are identical. A test should pin down the three outcomes. A successful fetch returns items whose `sourceName` equals the input's name. A parser exception yields an empty list and the content warning event. An I/O exception yields an empty list and the network warning event. Ideally the test also passes a non-zero `kind` to confirm it still runs the same path.